The EGLView class has a few spelling slips and noisy names that make it harder to read and search. The static flag that controls frame-rate adjustment is spelled "Adust" instead of "Adjust", even though its accessors say "AdjustFPS". The array of EGL attribute names used for config logging is spelled "attrilbute", and a comment refers to it by that misspelling. Several empty sleep-interruption catch blocks use long numbered variable names with an unneeded final modifier. Please clean these up so the names read correctly and consistently. Nothing about how the view behaves should change.

EGLView keeps a static boolean, AdustFpsFlag, that records whether remaining-time adjustment of the frame rate is on. It is read through isEnableAdjustFPS and written through setEnableAdjustFPS. The accessors already use the correct word "Adjust", so the field is the one place with the typo, and anyone searching for "AdjustFps" misses it. I want to rename the field to AdjustFpsFlag and update both accessors. It is a package-private static field, so other classes in the same package could read it directly. The task does not say whether anything outside references it, so I still want a quick search of the package before I rename it.

The second typo is in printConfig, the helper that logs each EGL config attribute. It pairs an int array of EGL10 constants with a String array of names by index and loops over both, logging each value through Log.w when eglGetConfigAttrib succeeds. The String array is called attrilbuteNames, and the comment above the int array uses the same misspelling because it tells readers to keep the two arrays aligned. I'll rename it to attributeNames in three places: the declaration, the lookup inside the loop, and the comment. The comment matters, because if it no longer names the real variable it stops doing its job of warning editors to keep the arrays in step. The arrays' contents and order stay exactly as they are.

The third item is the render loop. It calls Thread.sleep in several places: while suspended (10 ms), while the keyguard is locked (10 ms), after requestRender (1 ms), when remainNano is reset to zero (1 ms), and for the computed sleepTime. Each call is wrapped in an empty catch block whose parameter has a name like localException5, localException7, localException3 or localException2, marked final. Those names carry no meaning, localException3 appears twice, and final adds nothing to a parameter that is never used. I'll change them all to plain "Exception e".

I'm leaving the catch type as Exception rather than narrowing it to InterruptedException, and I'm not restoring the thread's interrupt status. Either of those would change what the loop does when it is interrupted, and this is meant to be a rename-only cleanup. If that behaviour needs revisiting, it should be a separate change.

Edge cases are few. Renaming a static field is invisible at runtime unless something reaches it by reflection or from native code. I don't expect that, but I want to check any JNI or reflective lookups that use the old "AdustFpsFlag" string before I commit. The catch parameters are local names, so renaming them cannot affect anything outside their blocks.

Testing is mostly a matter of the build compiling cleanly, since any missed reference to the old field or array name would fail to compile. Beyond that, I'd want to confirm that setEnableAdjustFPS(true) followed by isEnableAdjustFPS() still returns true. I'd also check that printConfig's log output still pairs each value with the right name, which shows the two arrays stayed aligned.